The cell-search screens use the field-index constants meant for focusing input fields (POSITION_LAC, POSITION_CELL, POSITION_SID) to pick which GSM, CDMA or GPS panel is shown. The panel mapping is unrelated to field order: LAC (index 0) stands for GSM, CELL (index 1) for CDMA, SID (index 2) for GPS. This reads as nonsense and breaks if anyone reorders the field indexes. Panel selection should no longer depend on the field-index constants, and their documentation should describe only field focus.

In this activity, setGsmGpsCdmaVisible takes an int and compares it against POSITION_LAC, POSITION_CELL and POSITION_SID to decide which of GsmSearchView, CdmaSearchView and GpsSearchView is VISIBLE. It also uses them to decide which of the three search buttons to disable. The menu handler passes the same constants for action_gsm, action_cdma and action_gps. The class comment admits the double meaning. The real problem is that the same values carry two meanings. The constants exist to name the nine input fields for setEditFoucus. A reader seeing POSITION_SID on the GPS action has to know that SID happens to equal 2. Renumbering the fields would also silently switch the wrong panel.

I considered adding separate panel constants. The sister GpsSearchActivity already compares against literal 0, 1 and 2 in most of its own setGsmGpsCdmaVisible, so the smallest consistent step is to use 0 for GSM, 1 for CDMA and 2 for GPS in both the callers and the comparisons. Each call site keeps the panel it opens today, because the current constant values are 0, 1 and 2. In the same pass I am updating GpsSearchActivity: its initial setGsmGpsCdmaVisible(POSITION_SID) call and its one remaining POSITION_LAC comparison. I am also trimming both class comments so they describe only setEditFoucus. The INVISIBLE-versus-GONE choice stays as it is.

A test should pin down that each of action_gsm, action_cdma and action_gps makes exactly one panel VISIBLE and the other two INVISIBLE. It should also check that only the button for the active panel is disabled, and that the GPS screen still opens on the GPS panel.